The composable lambda classes and helpers type their modifier fields and parameters with an unclear name, `q_2`, which makes the code hard to read. They should use a readable modifier type name consistently across the UI layer, so signatures explain themselves.

In ChatBubbleContent, the `modifier` field and the matching constructor parameter are typed as `q_2`. Nothing in the name says it is the Compose modifier, even though the field is called `modifier` and sits among the other arguments of a chat bubble lambda. The same unclear type appears in NewChannelContentLambda, PlayerControlsLambda, UserProfileContent, AudioContentLambda and AudioComposablesKt. I am retyping all of these to `Modifier` together, so that no constructor call or cast ends up mismatched.

This is a type rename only. The field order, the constructor order and the assignments stay as they are, so behaviour should not change. I need to be careful not to touch `androidx.compose.runtime.q_2`, which is a different class. Every place that constructs ChatBubbleContent has to pass a `Modifier`. The main check is that the project compiles; a test could also build the bubble with a modifier and confirm it reaches the composable.